The request-handling code reads its parameters through one-letter accessors on the request object, which makes handlers like this column game list request hard to read and easy to get wrong. Descriptive accessor names are wanted, with unchanged request bodies.

This handler builds the body for a column's game list. It puts columnId and extReview (via request.a) and orderBy (via request.e) into the inner data, then calls setPage with page and size (also via a). Nothing in the name a or e says what type comes back, so a reader has to look elsewhere to learn that a yields an int and e a string. I am renaming the accessors across the project instead of adding comments at each call site, because the other handlers and RequestFactory's setters share the same problem and change alongside this one. Here a becomes getInt and e becomes getString. Elsewhere b also maps to getInt, so I still need to confirm that a and b really read the same way before folding both into one getter.

Behavior must not shift. The broad catch around the block still means that if setPage throws, the request goes out with the data already set, and the comment saying so stays accurate. A test should build a Request with columnId, extReview, orderBy, page and size set, run this handler, and check that the body carries the same values and types as before.